The bar graph class carries a redundant local, length_to_value_ratio2, in three methods: the drawing code, the drill-highlight code, and the mouse-position code. Each is only a copy of length_to_value_ratio and exists just to compute passNegY. Having two names for one value makes it harder to see that the bar geometry matches across these methods. The highlight depends on that match to land on the bar. Tidy this up without changing any output.

In each of the three methods, length_to_value_ratio is computed as m_YGradLength divided by m_YAbsGradLabel, as a double. length_to_value_ratio2 is then assigned straight from it and never changed, and its only use is passNegY = m_YMaxLabelValue * length_to_value_ratio2. So the second name adds nothing, and it suggests there might be a different scale when there is none. One method's comment says its geometry must match getDrillDetail. Using the same single expression everywhere makes that easier to check by eye. I'll drop the copy and compute passNegY from length_to_value_ratio directly in all three places.

I could instead pull passNegY into a shared helper, since the same two lines appear three times. I'm keeping this change minimal, though, and leaving structure alone. Behaviour is the same because the value and type are identical, and that includes the case where m_YAbsGradLabel is zero, since the division happens as before. I should still search the rest of each method for any other reads of length_to_value_ratio2 so nothing fails to compile. A regression test should check that bar rectangles, the drill highlight, and the mouse-to-series mapping come out the same for positive and negative values.